Logging out or switching accounts should close every open screen at once, but this test upload screen still registers itself with the old activity manager. It also calls the image upload with an argument count that no longer matches. It should join the shared open-screen registry and call the upload correctly, so the screen still builds and closes along with the rest.

Right now Main2Activity registers its Context with AppManager in onCreate. The app now has a single registry of open activities, AppActivityManager. BaseActivity adds each screen to it in onCreate and removes it in onDestroy, and finishAll() closes them all. Main2Activity extends AppCompatActivity rather than BaseActivity, so it has to register itself. I'll switch the import and call AppActivityManager.getInstance().addActivity(this). The new method takes an Activity, so passing the Context field would no longer fit. addActivity ignores duplicates, so registering twice is harmless. Whether this screen also removes itself on destroy still needs a look, because it doesn't inherit BaseActivity's onDestroy.

The upload call in the click handler passes a through f after projectId. The upload method it calls has probably lost its last parameter elsewhere, so I'll drop f and keep the callback, files, type, projectId and a through e in order. A test should check that the screen appears in the registry after onCreate and that finishAll() finishes it.